In the repayment dialog, the order total leaves out option items whose product is marked point-eligible, so the amount is too low whenever such options are ordered. Every option that has a product should count toward the total, so that the repayment amount reflects what was actually ordered.

The loop over arrOdr adds each order's getPdtAmt() times getPdtCnt() when it has a product, plus its set items. Options are counted separately through getOdrOptList(), but only when the option's product is not isPntInsYn(). The comment says this mirrors getNoPntInsPdtPrice(). That filter makes sense when computing a price that excludes point-eligible goods. Here, though, lTotPrice is meant to be the full order total, so point-eligible options get silently dropped and the total comes up short.

The fix is to drop the isPntInsYn check and keep only the null check on getPdt(), then reword the comment so it no longer points to getNoPntInsPdtPrice(). I leave getNoPntInsPdtPrice() itself alone, since its filter is intentional there. Options are still counted even when the parent order has no product, and that stays as it is. A test should pin that a point-eligible option adds its amount times count to lTotPrice. Options without a product should still contribute nothing.